Syncing notes and bookmarks does nothing today. Sync always reports itself off, and uploading or fetching marks is a no-op. Readers who are signed in expect their notes and bookmarks to follow them between devices. Tests should also stay isolated from each other even though the sync managers now hold state.

The test support code resets singletons between tests. It reflects into a list of class and field pairs and clears each `sInstance`. The list covers `ReaderRepository`, `CReaderDatabase`, `MarkDao` and `CReader`. `NoteSyncManager` and `BookmarkSyncManager` are singletons too, but until now they were empty shells with a no-arg constructor, so a stale instance did no harm. Once they do real sync work, each one keeps the application context it was first created with. A test that builds a fresh context or mocks would then silently reuse the earlier test's instance.

So I add both sync managers to the same reflective reset list. That keeps the one reset mechanism rather than adding a reset method to each class. Tests should pin down two things. First, after a reset, `getInstance` builds a new manager with the current context. Second, sync stays off when no cookie handler or user is configured.